The projector status panel still queries the playback counter through its old intermission-specific calls, which no longer match the counter model now that its state is described more generally, in pause/progress terms. The panel should read the counter's current state and paused flag so the entracte icon, the CPL label text and the play button icon keep working as before.

ProjectorStatusPanel reads the projector's counter in three places. It passes getIntermissionState() to updateEntracteIcon. It checks isIntermission() to decide whether cplLabel shows LBL_ENTRACTE; otherwise the label falls back to a non-empty server version, then to the channel held by the server connection. It checks isIntermission() again, for projector states such as 4 and 5, to choose the entracteplat56 icon over the pause icon on playButton. The counter model is moving away from intermission naming toward a general progress state, and other views are being updated to match, such as the import of ProgressState in the countdown panel. So these three calls need renaming.

I plan a straight rename to getState() and isPaused() and nothing more. The label priority order, the hiding of the button at state -1, and the icon choice all stay the same. I still need to check that isPaused() means exactly "in entracte" and not any pause. If it covers a wider set of states, the entracte icon and label would show more often than before. I should also confirm that updateEntracteIcon's parameter type matches what getState() returns. A test should assert that a paused counter produces LBL_ENTRACTE and the entracte button icon, and that a non-paused one gives the server version or the channel.